The link-building code in the Alexa logout screen uses placeholder-style local names such as nIndex0 and spannableString0. These say nothing about what the values hold, which makes the fragile span logic harder to follow and maintain. Rename these locals so they describe what they hold. Behaviour must not change: the same link range, the same colouring, and the trailing period kept outside the link.

Right now the method takes the text of messageView and finds the first index of the translated Alexa_App string, storing it in nIndex0. It copies the plain string into spannableString0 and puts a ClickableSpan on it from that index to the end, with SPAN_EXCLUSIVE_EXCLUSIVE. It then sets the text, appends ".", clears the highlight colour, and attaches LinkMovementMethod. The logic is fine. The names just read like numbered placeholders with no meaning, and the trailing 0 hints at a series of siblings that does not exist. I'll call them appNameIndex and spannable. This is a rename only, so I keep every call and argument in the same order. The same naming cleanup is going into the far-field fragment's identical block and a few other Alexa and album fragments, so the code stays consistent across them.

One edge case stays exactly as it is. If the translation doesn't appear verbatim, indexOf returns -1 and setSpan would get a negative start. A rename leaves that alone. The check is to compile the code and confirm the link still covers the app name through the end of the message, while the period stays unlinked.